In the blending test, tapping submit again while the feedback for an answer is still playing is not ignored. After a wrong answer, a second tap brings up the correction twice and uses up an extra question. After a right answer, typing something new during the pause before the next question gets it scored too. Leaving the screen during that pause can also crash the app when the delayed step runs. Separately, the final result dialog can show no valid mark when no answer was right. Each question should count once, and the mark should always show.

Right now the submit click handler validates the text, then branches. When the answer is correct it plays the clap, updates scoreString, clears fruitName and posts a runnable that calls fruitSetUp after 2500 ms. When the answer is wrong it plays the wrong sound, swaps the emoji and posts CORRECTBLENDINGANSWERANIMALS2 after 1200 ms. Clearing the field is the only thing stopping a repeat during the wait, and only because an empty field fails validUsername. The wrong branch leaves the text in place, so a second tap posts a second correction. Each correction ends in fruitSetUp, which bumps numberofquestions, so the ten-question count drifts. In the correct branch the user can simply type again during the 2500 ms.

I want a single guard that covers both branches and does not depend on the contents of the field. I'll add a boolean, answerPending. The handler returns early when it is set, and both branches set it as soon as they accept an answer. fruitSetUp clears it, because every path, including the correction dialog, ends there. The next question is ready exactly when fruitSetUp runs, so that is the right place to reopen input. I still clear the field after a correct answer, but only so the next question starts blank. The old comment says clearing is what blocks double scoring, which will no longer be true, so it needs rewording. One edge case needs care. If some path reached the correction without going through fruitSetUp, the flag would stay set and submit would stop responding. The comment says that dialog ends in fruitSetUp, but I should confirm it.

Both delayed runnables touch views and getActivity(). If the fragment's view is gone by the time they fire, that can crash. I'll have each runnable return early when getView() is null. Cancelling the handlers in onDestroyView would be cleaner, but these are anonymous Handlers and the check is small and local.

The result dialog reads scoreString. That is only assigned in the correct branch, so if every answer is wrong it is probably still unset and the dialog shows a bad value. I'll compute scoreString from score right before displaying it.

Tests should check several things. Rapid double taps after a wrong answer should give one correction and one numberofquestions increment. Typing and submitting during the correct-answer pause should not change score. Leaving the fragment during either delay should not crash. A run with zero correct answers should show 0 in the result dialog.